When a screen is closed, the drawer header keeps following the signed-in user's name in the database. A later rename still rewrites the name view of the destroyed screen. Closed screens should stop listening. Today they leak listeners and do work on views nobody sees, and the same problem probably affects other screens' live lists.

The drawer header sits inside the btProfile view on screens like MainActivity. It shows the user's name from users/<uid>/name and updates live. The header probably attaches a database listener when the screen is set up and never detaches it. Once the activity is paused, stopped and destroyed, a write to that path still reaches the listener, and the stale tvName changes. Each drawer screen would need its own teardown, so the cleaner fix is probably to tie the header's subscription to the activity lifecycle, removing it on destroy or stop. That needs a look in the drawer code. The profile and card screens have the same kind of subscriptions and adapters, the user-list screen has location listeners, and they need matching cleanup.

In DrawerTest I build MainActivity through an ActivityController rather than a one-shot setup, so I can drive it through pause, stop and destroy. I sign up, set the name to "Ann", and keep a reference to tvName. After destroying the screen I write "Anna", idle, and assert the held view still reads "Ann". That pins down that no callback touches a closed screen's header.